Naming in the order-list listeners and tasks is confusing. In RefundClickListener the view is copied into an awkward final alias just so the confirm dialog can reach it. Elsewhere, fields that hold order numbers are called deviceId. Listener names don't say what they do. The code should read plainly, with no change in behaviour.

In RefundClickListener.onClick, the incoming View is copied into a local final called fVv. A comment explains this is only so the dialog's inner listener can reach the view. Declaring the parameter itself final does the same job without the extra name. The inner listener then reads v.getTag() and v.getContext() directly. It still re-reads the tag when the user confirms, and still builds a RefundTask with false for refund wording, so nothing the user sees should change.

This is part of a wider naming tidy-up. In RefundTask's and AcceptOrderTask's UIOperation, and in AcceptOrderTask's own field, the value passed around is an order number but is called deviceId. I'm renaming those to orderNo. The JSON key "did" stays as it is, because the server expects it. The link listeners are being renamed after the calls they actually make. Nothing here should alter behaviour, so the only thing worth checking is that a refund confirm still sends the current tag's order.